Card token events are published through several different event bus entry points: one for token actions, another for payments, another for per-card status, and a registry for producers. A component that subscribes on one of them can miss refresh, verify, payment-status or card-status events that are posted on another. All of these events, including the per-card key notifications, should travel through one shared bus, so every subscriber sees the same stream regardless of which part of the SDK raised the event. The payloads, the action types and the order of side effects must stay as they are today.

Today TokenActionHandler posts its results through EventHub. On REFRESH success it posts a BusEvent3 carrying ActionType.REFRESH and the cardId. On REFRESH failure it first calls EventHub.notifyKey(cardId), then posts the failure BusEvent3 with the cardId in an Object array, and only then builds the REFRESH_FAILED analytics request. The VERIFY callbacks follow the same pattern. In the blocked branch of VERIFY failure, TokenService clears the card and then the key is notified. Other parts of the SDK publish elsewhere. PaymentSubmitter uses PaymentEventBus.getDefault() and forCard, BaseRequest uses CardEventBus.forCard, and PaymentEventSubscriber registers its producer on ServiceRegistry4. Because of this, a listener only hears the hub it happens to be attached to.

The fix is to route every call site through a single bus singleton: getInstance() for global posts, getOrCreate(id) for per-card channels, and a static notifyKey. An alternative would be to keep EventHub and the other facades as thin wrappers that delegate to the shared bus. That keeps several names alive, though, and leaves room for someone to construct a separate instance again. Producer registration also has to land on the same object that events are posted to. So I would rather point every caller at the one bus and have code that needs the dispatcher type hold an EventDispatcher reference.

In this file the change is only a swap of the receiver. The event objects, the ActionType values, the array wrapping of cardId and the analytics chain all stay the same. The fixed order (clear, then notifyKey, then post, then analytics) has to be kept. I still need to check that the new bus has a static notifyKey with the same meaning as before, and that getInstance always returns the same instance. The other call sites need the same switch: PaymentSubmitter, BaseRequest, WalletRequestHandler, TransactionFetcher's enqueue and query, and PaymentEventSubscriber's getProducers().put.

A test should subscribe to the shared bus and drive each of the four callbacks. For each one it should check the posted BusEvent3's action type, cardId and failure. In the failure paths it should also confirm that the key notification happens before the post, and that both happen before the analytics request is built.